MainActivity exposes the page bean only through getPageBean/setPageBean methods. The Kotlin code around it is moving to idiomatic property access, and callers should be able to read and assign pageBean directly. The logging on assignment and the delegation to MainViewModel should stay as they are.

Right now MainActivity has getPageBean, which returns viewModel.getPageBean(), and setPageBean(bean), which logs the bean under "TAG" and passes it to viewModel.setPageBean. The view model probably now exposes pageBean as a property, because the same cleanup elsewhere turns setResolution calls into resolution assignments. I'll replace both methods with a single nullable var pageBean. Its getter reads viewModel.pageBean. Its setter keeps the Log.e line and assigns viewModel.pageBean. I'll also update the header comment, which names the old methods.

One edge case is the type. The old getter returned a non-null PageComponentProperBean, but the property is nullable because the setter already took null. Callers that used the result as non-null may need to handle null now. Every getPageBean() and setPageBean() call site in the project still needs a look. A test should check that assigning through the activity reaches the view model and that reading it back returns the same bean.